Presenters expose their attached view only through a method named `j()`. The name says nothing, so socket and network callbacks that must check whether the screen still exists and is alive are hard to read and easy to get wrong. The view accessor should have a descriptive name that all callers use. Behaviour must not change: late responses are still dropped when the UI is gone or not alive.

In this helper, the index-socket branch (kind 24) and the default branch both reach the UI through `presenter.j()`. They null-check it, cast it to `BaseMvpFragment` or `BaseCoreActivity`, confirm `isAlive()`, and only then push data through `IndexView.bindContractInfo` or `IndexPriceView.onIndexUpdated`. The logic is fine. The problem is that `j()` is an unclear name, repeated at every call site. A reader has to know by heart that it returns the view.

I'm renaming the accessor to `getUI()` rather than wrapping it or adding an alias next to `j()`. A single name avoids two ways of doing the same thing. The rename is mechanical, but it reaches widely. Every presenter call site has to move together or the build breaks: `ActionDispatcher`, `MobileCodeCallback`, `KycCallback`, `ViewDispatcher`, `MultiTypeHandler`, and probably others. I still need to look at where the accessor itself is declared on `BasePresenter`, and check whether any Kotlin property syntax now resolves to it. I'm keeping the guards exactly as they are: null first, then alive, then a non-null response, and the symbol match against `primary`. That way stale socket pushes still can't touch a finished screen. A test should confirm that updates reach a live view and are ignored when the view is detached or not alive.